Command types in the UI code are passed as bare integers, such as 4, 3, 2 and 1, when commands are constructed. A reader cannot tell which soft-key role each command has without looking up the MIDP constants. The types should read as their named roles (OK, CANCEL, BACK, SCREEN) throughout, with behaviour left exactly as it is.

In TextInputField, the TextBox gets an OK-labelled command and a cancel-labelled command, and the field's own command is set through setCommand. Each of these passes a literal type to AbstractActionCommand: 4 for the two OK commands and 3 for the cancel one. In MIDP these numbers are Command.OK and Command.CANCEL, so the code is correct but hard to read, and a wrong number is easy to miss. I'll replace each literal with the matching Command constant and import javax.microedition.lcdui.Command. The constants are compile-time values, so the compiled result and the priority argument of 1 stay the same.

The same cleanup belongs in the other widgets and screens. DropdownList uses BACK (2), CANCEL (3) and OK (4). CheckBoxItem uses OK. The ActionCommand screens use SCREEN (1) and CANCEL. Only the type argument changes there, never the priority. I still need to check each of those files for a Command import. The only real check is that each number maps to the right constant, so beyond a clean build, existing behaviour tests should pass unchanged.